When a URL has a "?" only inside its fragment, such as "a#f?z", `appendQuery` returns it unchanged and the new params are silently dropped. The params should be added as a real query before the "#", giving "a?y=2#f?z".

Today `appendQuery` takes `paramStartIndex` from `url.indexOf("?")` over the whole string. For "a#f?z" it finds the "?" inside the fragment. The separator becomes "&", and because `fragmentIndex` is less than `paramStartIndex`, the insertion branch is skipped. The comment says the URL then comes back unchanged. The root cause is treating a fragment "?" as the start of the query, when everything after "#" belongs to the fragment.

I will search for "?" only in the part before the first "#", using `url.split("#", 2)[0]`. When there is no "#", that is the whole URL. When "#" comes first, that part holds no "?", so the index is -1 and the separator is "?". I keep the existing fragment logic, though `fragmentIndex >= paramStartIndex` should now always hold whenever a "#" exists. Both comments need updating. Tests should cover "a#f?z" giving "a?y=2#f?z", "a?x=1#f?z" giving "a?x=1&y=2#f?z", "a#f" giving "a?y=2#f", and the plain cases "a" and "a?x=1".